The chat code imports vendored copies of third-party libraries placed under our own package names: Bolts tasks, the greenDAO query classes, and a repackaged Apache URIBuilder. Other files do the same for Volley, EventBus and the support Fragment. We want the code to use the upstream libraries under their real packages, so the duplicated sources can go and the libraries can be upgraded normally.

This class builds its queries with LazyList and Query from com.torderio.android.chat.dao.query. Its async work runs on Continuation and Task from com.torderio.android.core.bolts. It builds request URLs with a URIBuilder that comes from a khandroid.ext.apache package. These are copies of greenDAO, Bolts and Apache HttpClient placed under our own namespaces. The fix here is only in the imports: point them at de.greenrobot.dao.query, bolts, and org.apache.http.client.utils. The class bodies stay as they are. That only works if the upstream classes offer the same methods as the copies. I still need to check that, above all for URIBuilder, because Android's bundled org.apache.http is old and may lack it. If so, the project probably needs a matching httpclient dependency.

The same swap has to happen in every file at once, or the build breaks. That covers the other Bolts users, including those that use Capture, the DAO model classes, and the files that import Volley, EventBus and the support Fragment. The build files then need the upstream dependencies, and the vendored packages can be deleted. Deleting them is also the real test: once they are gone, a full compile shows whether any reference was missed. After that, a quick run of the conversation queries and the image and voice upload continuations should show the behaviour is unchanged.